The workflow validator page still uses its own inherited helpers to read the portfolio id and to check the verification right. The other workflow pages are moving to the shared access-check and parameter handling. This page should do the same, so that all of them enforce rights the same way.

Right now the page reads "Portfolio" with getLongParameter. When that is null, it falls back to "pid" through a different accessor, getLongParameterValue. It then calls the inherited checkAccess(pid, sid, right) before super.doGet. Across the related resources the inherited checkAccess comes in several shapes: two arguments, three, and four. Each one hides a different lookup. I want every access decision to go through the central workflow access checker. Here that means checkPortfolioRight with the same pid, sid and Signature.Verification right. I also want "pid" read with the same getLongParameter accessor as "Portfolio". I prefer calling the checker directly over patching the base helper, because the sibling pages are making the same move and a base wrapper would keep the inconsistency alive.

The order must not change: the check still runs before the base defaults load, and pid is put afterwards so it overrides any base value. "Portfolio" still takes precedence over "pid". If neither is given, pid is null. I still need to look at how checkPortfolioRight treats a null pid. Tests should cover these cases. A request with only "pid" must resolve the same portfolio. When both parameters are given, "Portfolio" wins. A user without the verification right must be rejected before super.doGet runs.